The task manager tests and the AppStart test setup each build their own fake installed apps. Each builds a PackageInfo with a label and flags, installs it into Robolectric's package manager and gives it an icon. The two copies have already drifted: one uses a blue icon and picks label and flags from the name suffix. There should be one shared way to register a fake app by package name, label and flags, so both places set up apps the same way.

Right now TaskManagerTest has a private static install(Context, name, label, flags). It builds a PackageInfo with a nested ApplicationInfo, sets nonLocalizedLabel and flags, installs it through shadowOf(context.getPackageManager()) and sets a plain ColorDrawable icon. AppStart does nearly the same thing inline, in a loop over "com.example.mail" and "com.android.phone". It derives the label and FLAG_SYSTEM from whether the name ends with "mail", and it uses a ColorDrawable(Color.BLUE). The duplication is the problem. Host is already the shared test helper, with startMain and close, so I'm moving the routine there as a public static install(name, label, flags). It gets the package manager from RuntimeEnvironment.getApplication() so callers don't need to pass a Context. A shared base class would also work, but AppStart isn't a test class, so a static on Host fits better.

Then both call sites change. TaskManagerTest's @Before calls Host.install for its three packages and keeps its context only for the ActivityManager shadow. AppStart replaces its loop with two explicit calls, passing 0 for mail and FLAG_SYSTEM for phone. The now-unused imports (PackageInfo and ColorDrawable, plus Color in AppStart) drop from both files, and Host gains its imports. AppStart's icon changes from blue to the default ColorDrawable, which probably doesn't matter, but it's worth checking that nothing asserts on the color. The existing task-manager assertions on labels, system flags and pid ordering should still pass unchanged and pin the behavior down.